The preferences wrapper `PrefsStore` has numbered method names: `getString3`, `putString2`, `putBoolean2`, `clear2`, `apply2`, `remove3`, `getAll2`. Every call site uses them, including the ad cache manager, the splash ad controllers, the push and page navigation code, and the bundle update and navigation session code. The numbers carry no meaning, and they make the API hard to read and easy to misuse. Callers should use plain names that match the usual SharedPreferences vocabulary (getString, putString, clear, apply, remove, getAll). Stored keys, default values and behavior must stay exactly as they are.

Today, reading an ad setting in the ad cache manager looks like `store.getString3("yy_sp_key_service_data_pc_name", "")`. Resetting the ad file looks like `store.clear2()` followed by `store.apply2()`. The same numbered names appear wherever `PrefsStore` is used. `AccessibilityUtil.mainCache.getString3("scheme", "")` turns up in several click and routing handlers. The bundle update code writes config with `putString2`, the navigation session saves its declaration flag with `putBoolean2`, and an adapter elsewhere forwards `remove3` and `getAll2`. I can't tell what the suffixes distinguish. Nothing in the call sites suggests a second or third variant that callers choose between on purpose.

The fix is to give those operations their conventional names and move every caller over. A thinner option would add plainly named aliases and leave the numbered ones in place. That would leave two spellings for the same call, and new code would keep copying the old one. I would rather rename outright and fix each call site in the same change, so the compiler finds any I miss.

In this file the behavior has to stay identical. `clearAdPreferences` still opens the "yy_sp_ad" file, clears it and applies. The PC-mode paths still read the comma-joined name list under "yy_sp_key_service_data_pc_name", dedupe it through a `HashSet`, and read each tenant's data by key with an empty default. `getServiceData` and `getFileCache` keep their branch on `SchemeRouter.isPcMode()` and their exact keys. Only the method names change. `putEncryptedString` has no numbered suffix, so it stays as it is.

The main risk is semantic. If `getString3` or `putString2` did anything the plain names don't, such as decrypting, encrypting or choosing a different backing file, a blind rename would change what gets read. That matters most here, because ad data is written with `putEncryptedString` and then read back with the numbered getter. I need to look at `PrefsStore` to confirm that the getter I point callers at returns the same value for those keys, and that the new names don't collide with an existing overload of a different signature. Then I rename the numbered methods themselves rather than leave them as wrappers.

Beyond this file, every caller needs updating: the page monitor, the splash controllers, the push service, the security and ASR APIs, the bundle update manager, the navigation session, and any others the compiler reports. Any reflection or string-based lookups of these method names would escape the compiler, so I should search for the numbered names as text too.

A test should write a value through `putString` and read it back through `getString` in the same store. It should check that `clear` followed by `apply` empties the store. It should also check that data stored with `putEncryptedString` under "yy_sp_key_data_400" comes back unchanged through `getServiceData` when not in PC mode, and under the per-tenant key in PC mode.